In the blog post list's click handler, the title TextView taken from android.R.id.text1 is held in a variable called imageView. It reads as an image, which misleads anyone tracing where the post URL comes from. It should be named for what it is, with behavior left exactly as it is.

When a row is clicked and the data connection check passes, the handler finds android.R.id.text1, casts it to TextView, and reads its tag with String.valueOf to get the post URL that bindItemView stored. The comment already calls it the title view, but the local is named imageView, so the code contradicts its own comment. Renaming it to titleView fixes that. The cast, the lookup, the getTag call and the later TextUtils.isEmpty check and backslash stripping stay as they are.

I considered also reworking the String.valueOf use, which turns a missing tag into the string "null" rather than an empty one, so isEmpty won't catch it. That is a behavior question, though, and it belongs in a separate change. This change should stay a pure rename, matching the similar name cleanups going on in neighboring classes. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the project compiles and that a row click still opens the post.